The turn-coin animation view drives its Lottie animation through one-letter method calls (z, u, g, t, j) instead of the animation view's readable public API. Nobody can tell at a glance what these calls do: which one clips the frame range, which one clears listeners, which one starts or cancels playback. That makes the coin-back logic hard to review and fragile against library changes. The calls should use the clear, documented Lottie method names while keeping playback, frame ranges, listeners, timing logs and hiding behaviour exactly as they are today.

Right now the view has two play paths and a stop path. The first play path picks a frame window: frames 0 to 30 when the category is not 2 and the manual or auto coin-back config (chosen by isAutoCallback) equals 1, and frames 0 to 20 inside the category-1 branch under the same config condition. It then clears existing animator listeners, attaches one that logs the duration from a start time taken after setup, makes the view visible and starts playback. The second path sets repeatCount to 0 and speed to 1.3 before the same clear, attach, show and play sequence. stopAndHide cancels the animation and sets visibility to GONE. All of this goes through calls named z, u, g, t and j, whose meaning is unclear and which are probably not what the library documents as its public surface.

The fix is to map each of these calls to the Lottie method it stands for. z(0, 30) and z(0, 20) become setMinAndMaxFrame, u becomes removeAllAnimatorListeners, g becomes addAnimatorListener, t becomes playAnimation and j becomes cancelAnimation. I don't want to restructure the config conditions or merge the two play paths while doing this. The goal is a naming change with identical behaviour, and tangling it with logic edits would make regressions hard to spot.

A few details need care. Both frame bounds must still be set together. Using only a max-frame setter would leave a stale minimum if the view is reused. The clear-then-add order matters so that repeated play calls never stack duration listeners and double-log. cancelAnimation must still run before the view goes GONE in stopAndHide. The same short calls appear in other Lottie users in the project: the photograph guide view, the clock VIP dialog, the back-photograph guide dialog, the VR 3D view, the multi-coin guide dialog and the subscribe top view. They should move to the same names in the same step, including the isAnimating checks, so the project reads consistently.

A test should pin down the observable behaviour. Under each config combination it should check that the frame range is 0 to 30 or 0 to 20 as appropriate. It should confirm that calling play twice leaves exactly one animator listener. It should check that the second path uses repeatCount 0 and speed 1.3. Finally, it should verify that stopAndHide stops the animation and leaves the view GONE.